RangeBarView and other views pass raw integers to framework calls, such as 8 for hiding a view and 1 for software layer rendering. Comments have to explain what each number means. Replace these with the named Android constants so readers don't have to decode them, with no change in behavior.

In RangeBarView, an unknown risk value calls setVisibility(8), and a comment notes that 8 is View.GONE. The paint setup calls setLayerType(1, null), with a comment saying 1 is View.LAYER_TYPE_SOFTWARE. Both magic numbers are correct, but only the comments make them readable. I'll pass View.GONE and View.LAYER_TYPE_SOFTWARE directly. The layer-type comment then adds nothing, so it goes. The visibility comment still says something useful, that an unknown value hides the bar itself, so I keep that part.

The constants resolve to the same ints, so runtime behavior is unchanged. The same cleanup belongs in RoundedCornerImageView's layer type and in SearchLayoutElement's visibility calls and search action id. That last one needs an EditorInfo import. Other files with literal flags probably need a look too. No new test is needed beyond the existing check that an unknown value still hides the bar.